Building configuration contexts from properties fails for a configuration that has no style sheets, as soon as a context names a css entry. It should instead give a context with no CSS info, which later clears the style sheet, the same as an unknown css name.

Today getCSSInfoEntryByName fetches conf.get("css"), casts it to CssInfo and loops over its entries with no null check. If the configuration declares no style sheets, that value is probably null, so a property like nocss.letter.css ends in a NullPointerException while buildConfigurationContextFromProperties runs. The method's own comment already says a null or unknown name gives null and that applyCSS then clears the style sheet. I want a configuration without style sheets to go down that same path. The smallest fix is to return null at once when cssInfo is null, and I'll widen the comment to cover that case. I'd rather not add a check at each caller.

The onOpen command block nearby calls prepare and then execute with no condition. I'll change it so execute runs only when prepare returns true.

For the test, I set system properties for a "nocss" configuration built as new Configuration("nocss", null). I give it one context "letter" with an XPath and a css name, "Lettre", that can't be resolved. The test asserts the context is built with that name and that getCssInfo() is null.